In the bookmark list's row binding, the local string that holds the formatted publish date (or the " 알 수 없음" placeholder) is called `title`. The real title is set separately from `item.getTitle()`, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the row binding in BookMarkChildAdapter declares a String called `title`. It is filled with `Utils.convertToRssDate(item.getPubDate())` when the publish date is non-null, or with " 알 수 없음" otherwise. It is then passed to `tvBookmarkCnt`, while `tvBookmarkNm` gets `item.getTitle()`. So two different things are both thought of as "title" in a few lines, and the one in the variable is really a date line. I'll rename it to `dateText` at the declaration, both branches and the setText call. Nothing else in the method uses it, so the rename stays local.

I won't rename `tvBookmarkCnt` here. The view field likely ties to layout IDs and other uses, so that needs its own look. Behaviour must stay identical: a null date still shows the placeholder with its leading space, and a non-null date is formatted the same way. This is part of a wider naming cleanup across the adapters. A test would only need to confirm that both text views still receive the same strings as before.